The count-down number in CountDownView should fade in as it scales up and fade out as it scales away. Right now both fade steps are built the same way, with no start or end opacity given, so the appearing and disappearing halves are not told apart. Each number should visibly go from transparent to opaque, then from opaque to transparent.

In playTextAnimator, scaleIn and scaleOut each get explicit ranges, 0.4f to 1 and 1.0f to 2.0f. The two fade animators are built with identical arguments and no alpha range, so fadeIn and fadeOut are the same animation. That means the alpha for the appearing step and the disappearing step is set by whatever ViewAnimUtils.fadeAnimator does by default, which I still need to check. Whatever it is, both steps get the same one.

The fix is to give fadeAnimator explicit alpha values, matching how scaleAnimator already takes from/to values: 0 to 1 for fadeIn and 1 to 0 for fadeOut. This probably means adding or changing a fadeAnimator signature in ViewAnimUtils, and other callers would need updating. I keep OvershootInterpolator on the fades. It can push alpha slightly past 1 or below 0 at the ends, which I'll watch for. A test should check that each animator's alpha values are 0→1 and 1→0.